The title screen code is cluttered with throwaway work. In a couple of click handlers it builds a view object that is overwritten right away by the one found by id. It also reads the player's name through a cast to a specific text class rather than the general text interface. The layout helper has the same build-and-overwrite pattern. The clutter should go so the code reads plainly, with no change to how the title screen looks or behaves.

In TitleActivity, both the start and ranking click handlers build a new EditText and then overwrite it at once with findViewById(R.id.editText_edit). They then cast getText() to SpannableStringBuilder just to call toString(). The extra EditText is created only to be thrown away. The cast ties the code to whatever concrete Editable the framework hands back. If that ever changes it would fail at runtime, and it buys nothing because toString() is on the interface anyway. onCreate also keeps a TitleLayout in a local that is never read, since the object does its work in its constructor. In TitleLayout the same pattern repeats for the title, name and button-group layouts and for each button, and the button width goes through a pointless multiply by 1.0 with a cast back to int.

I'll look each view up directly by id and read the name with edit.getText().toString(), which lets the SpannableStringBuilder imports go in both files. I'll construct TitleLayout without binding it to anything. I keep the empty-name check and the analytics calls as they are. An empty field still gives length 0 through the plain toString() path, so that branch behaves the same. A test should confirm that an empty name still blocks going on and shows the error dialog, and that a typed name is read unchanged on both the start and ranking paths.